Four activities (Other, Driver, Bank, Owner) each repeat the same code that reads a picked photo from its Uri into a bitmap and closes the stream. At least the vehicle and driver connection tasks each keep their own copy of the query-piece encoder. The copies can drift apart and are tedious to fix one by one. I want each behaviour defined once, in the shared utilities, with unchanged results for callers.

Each upload method opens an InputStream through getContentResolver().openInputStream, passes it to BitmapFactory.decodeStream, catches only FileNotFoundException, and closes the stream in a finally block that swallows IOException. The caller then returns early if the bitmap is null. SetHttpVehicleConnection has a private static encodePiece that keeps everything up to and including the first '=' and URL-encodes the rest as UTF-8, turning "+" into "%20". SetHttpDriverConnection calls an encodePiece of its own too, probably an identical private copy, and I still need to check it. The Function utility class already holds the shared form checks and photo scaling, so these two helpers belong there as public statics rather than in a new base activity.

For decoding, I'll use try-with-resources and catch IOException, returning null on failure. A null stream from the resolver is fine, because decodeStream returns null and the close is skipped. One difference: a failure on close now drops a bitmap that was already decoded, where the old finally block kept it. The encoder moves over unchanged. A piece with no '=' gets encoded whole, and a null becomes the string "null". The activities and connection classes then call Function and drop their now-unused imports. Tests should check that spaces become %20, that the key is left untouched, and that an unreadable Uri gives null.